Several Robolectric tests each keep their own hand-rolled loop for waiting on asynchronous results. Each loop pumps the main looper and sleeps, and each uses a different iteration count and sleep interval. I want these tests to share one common way of waiting for a condition, so the timing behaves the same everywhere and is easier to maintain.

Right now `awaitOnMainThread` in this networking client test spins up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()` and then `latch.await(20, TimeUnit.MILLISECONDS)`, because answers arrive through the main thread. The same idea appears in the API service test, the filter and recommendation view-model tests, and the capture activity test. Those copies use 100, 200 or 500 iterations and 20 or 50 ms sleeps. Timeouts drift from file to file, and every copy has to be kept in step by hand. The project now has a shared `LocalApi` helper, and its `waitFor` takes a condition. I'll use it here with `latch.getCount() == 0`.

The method no longer calls the interruptible `latch.await`, so it can drop `throws InterruptedException`, and the `TimeUnit` import goes away. I'll still return `latch.getCount() == 0` afterwards, so callers get the same pass/fail signal even when the wait gives up. This assumes `waitFor` returns quietly on timeout rather than throwing; I need to confirm that. I also need to confirm it idles the main looper while it polls. If it doesn't, a latch that is counted down from a posted callback would never open. The existing tests, which pass only once the callback has run on the main thread, should pin down that behaviour.